The workbench module is moving onto the updated shared libraries for paging, the shortcut menu, click handling, dimension helpers and list spacing. The meter list screen still uses the old APIs and no longer builds against them. It should compile again and behave as before. The list should load its first page automatically and stop collecting when the screen is destroyed. The search button should open the meter search page with debounced taps. Tapping a shortcut menu item should apply its selected filters and refresh the list. The menu keeps its 10dp spacing. Other meter screens are being moved the same way.

Today the meter list activity calls the page view's init with autoRefresh = true. Each request goes through viewModel.requestPage and is collected in lifecycleScope. The search button uses smartClick. The shortcut menu comes from the old attachDataProviderToRecycler(recycler, provider) and uses eventHub().subscribe, selectedParams(), config().decorations and setData(viewModel.shortcutNode). Spacing uses dpToPx from units. None of these exist in the updated libraries, so this is a mechanical port. The order of calls has to stay the same, because the comments depend on it: filters are applied after the menu data is set, so the first load uses the shortcut nodes.

I map each call onto its new form. The page view's init now takes noInitRefresh = false to keep the automatic first refresh, and the view model's request takes a HashMap<String, Any>, so I cast the page params. The click helper becomes setDebouncedClickListener, which the edit screen also uses. The menu attach becomes an extension on menuTag. The click subscription moves to nodeListener.addClickListener, still keyed by "com.meter.menu.click". Selected params come from save(), cast to a nullable HashMap for setFilters. Decorations go through factory.setChildrenProvider, with the builder calling addHorizontalEdges and getDecorations. The data is bound with bindModel(viewModel.getShortcutNode()). I keep local wrappers out and use the library calls directly, in line with the sibling screens.

The unchecked casts are the risky part. If the page params or save() are a different map type, this fails at runtime, not at compile time, so those need a look. I also need to check that addHorizontalEdges really gives the same 10dp spacing the old spacing(...) gave. The view model has to expose request and getShortcutNode, which probably changes elsewhere. A test should check that the first page loads without user action, that a menu tap passes its saved params to setFilters and refreshes the list, and that a quick double tap on search opens the search page only once.